Between tests, the test application resets the feed list repository cache, but the signed-in user state and the database singleton carry over from earlier tests. A later test can then see a stale user or an old database. Each test should start from a clean signed-in state.

Today the test app uses reflection to clear the static sFeedListRepository map in FeedListRepository, and it wraps any ReflectiveOperationException in an IllegalStateException. The other static singletons are left alone: UserManager.instance, UserSelfRepository.sInstance and AppDatabase.instance. The user holders probably point at the database of the setup that created them. If AppDatabase is rebuilt but those holders survive, a later login writes somewhere the next test is not reading. Comment tests that log in and then wait on the user id would then hang or pass for the wrong reason.

I'll null all three static fields with the same reflection pattern. A small table of class name and field name keeps this compact. I use Class.forName so this spot does not need compile-time imports. The cost is that a renamed field only fails at runtime, and it does so loudly through the existing IllegalStateException. Each getter probably builds a fresh instance lazily, but that still needs a check. A good test logs in through the normal path and waits until UserManager reports that user's id, so a stale holder shows up as a failure.